At startup the app should wire the network manager through the component's normal injection, rather than handing it its request executor by hand. It should read the install state before recording the current version. The file manager should start each session from an empty temporary folder from the app configuration, which document downloads fill again. On a new installation or an update, every cached API model should be dropped so stale data never survives a version change.

Right now `onCreate` injects the application and then calls `component.setNetworkRequestExecutor(networkManager)`. It reads `appUpgradeStatusManager.getUpgradeStatus()` and branches on cases such as `NEW_INSTALLATION`, then records the version through `updateVersion(String.valueOf(1173))`. `initFileManager` points the file manager at `configuration.getFileConfig().getDirectory()`. Both cache helpers call `modelCacheManager.clear()`. I want the network manager to get its dependencies through `component.inject(networkManager)`. The upgrade status manager should be used through `getInstallState()` and `setAppVersion(...)`. The call sites probably need to follow the names those classes now expose, which I still need to confirm.

For the file manager, I don't want a persistent directory. It should wipe and reuse the temp path from `configuration.getSessionStore().getTempDirectoryPath()`. Downloaded documents are then refetched, so anything relying on a file surviving a restart needs a look. For the cache, I pass `ModelCacheManager.ApiName.values()` to `invalidate` and don't list names by hand. That way a new API entry is covered without touching this class. The install and update branches stay separate methods even though they now do the same thing.

Ordering matters. `component.inject(this)` must still run before anything touches `configuration` or the managers. The install state must be read before `setAppVersion`, or every launch looks unchanged. A test should check four things. A new install invalidates every `ApiName`. An update does the same. The version is written only after the state is read. The temp directory is empty after startup.